Three gaps in the local rings screen and its home activity need closing, each pinned by a test. First, a ring that arrives while the local list is open and empty should appear at once when the app broadcasts its adapter refresh (as an order's result does), without the user leaving and reopening the screen. Second, setting a local ring as call ringtone should show a clear failure toast when the system media store refuses the new entry, not crash or pretend it worked. Third, home should unregister its refresh receiver when destroyed, for example on a configuration change, so no stale receiver is left behind.

The existing empty-list test opens the local rings screen with nothing downloaded, checks that the list is gone and the empty image visible, then presses return. Only after that does it create the downloaded rings, and it reopens the screen to see them. That order hides the case a user meets. An order finishes while the empty list is on screen, and the result broadcasts "com.calranex.ring.refresh_adapter". Whatever listens for that action probably only rebuilds the adapter when the list already has rows, or never switches the list back from GONE to VISIBLE. I want the test to seed the rows while the empty screen is still open, send that broadcast through the home activity, step the looper, and assert that the list is visible and holds 2 rows. Two downloaded rings plus one saved-but-unfinished record should give 2 rows, the same count the rest of the test relies on. Return and reopen come afterwards, so the later ordering checks stay as they are.

The receiver needs fixing on the app side so that an empty-to-populated change updates visibility as well as data. Simply recreating the screen is not an option, because the user may have scrolled or be mid-interaction. The cleaner fix is to make the refresh path recompute emptiness every time.

For setting a ringtone, the code inserts a row into MediaStore and uses the returned Uri for Settings.System. If the insert returns null, the code probably passes null on, which either throws or writes a bad setting while the UI reports success. I want a media provider whose insert always returns null. Robolectric lets me register one for MediaStore.AUTHORITY, subclassing the test host's existing media provider and overriding only insert. Clicking call_ring then has to show a failure toast, from a new string resource, and the test compares the latest toast with it. Afterwards the test re-registers the normal host provider so that the existing loop over call, SMS and alarm still checks the settings and the is_ringtone, is_notification and is_alarm flags. I put the refusing case first in that test because it already has a downloaded ring and an open panel. One edge case is that the panel must still work after the failure. The later loop clicking items on the same panel covers that, as long as the failure path does not close or break it.

The third gap is lifecycle. Home registers the refresh receiver, probably in onCreate or onResume, and I suspect nothing unregisters it in onDestroy. On a configuration change Android destroys and recreates the activity, so every rotation adds another receiver that holds the old activity. The fix is to unregister in the callback that pairs with the registration. If the receiver is registered in onResume, the pair is onPause, and the test still passes because destroy runs after pause.

The test can check this through the shadow application's registered receivers, looking for any filter that has the refresh action. After Host.home() it should find one. After driving the last tracked activity through pause, stop and destroy, it should find none. That pins the leak without depending on rotation support.

Other test files change alongside this one, adding pagination, download and billing-failure cases, but they do not touch these behaviours. This file only needs the new imports for ContentValues, Intent, MediaStore, Robolectric, RuntimeEnvironment and shadowOf.